The account-details state handler in the new registration flow still uses the old calls for clearing the country-flag icon tint and for ending the continue button's loading state. Those calls no longer match what the view APIs offer now. Update the handler so it builds again with the same behaviour. The flag should keep its own colours, and the button should end up enabled according to canContinue.

Right now the handler clears the flag tint by assigning null to the startIconTintList property on countryCodeSpinner. When loading finishes it calls hideLoading(p1.canContinue) on continueButton. Elsewhere in the onboarding code the same kind of update is under way. The add-vehicle observer now clears the tint with setStartIconTintList(null). The confirmation dialog moves to newInstance, and the analytics calls move to logSimpleEvent. So this handler has to follow suit. On the tint, I use the explicit setter with null rather than the property assignment, to match how the add-vehicle observer does it.

For the button, the idle-state method now takes the enabled flag. I pass canContinue straight through, so the existing comment about enablement still holds. The showLoading branch stays as it is. A test should check two things. First, after a country selection the flag icon has a null tint. Second, when the form state is not loading, the button is enabled exactly when canContinue is true.